The colour filter dialog does not show the fills that Format > Fill Color actually gave cells. Its swatches read fill indexes as palette colours, and the first fill colour gets index 0, which a cell style without a fill also has. Each fill should show its real colour, and a cell without a fill should stay unfilled.

Right now FillAttributes hands out indexes from 0 in a list that starts empty. A cell style with no fill carries fillIndex 0, so the first colour a user picks shares that index and can't be told apart from "no fill". I could make 0 the style default to -1 instead, but that reaches every place that builds a CellStyle. It is simpler to seed each list with a null at position 0, so real colours count from 1 and 0 reads as "no fill" next to -1. I still need to check that a null colour really returns -1 before any list lookup. Otherwise indexOf(null) would now find the placeholder and return 0.

On the caller side, ResourceTable.getObject should resolve fill indexes through the book's AttributeTable, so it needs that table. SheetBase has to pass it in, and ColorFilterDialog should take the workbook's table rather than building a fresh one. The swatch-only list rows also need a fixed height. A test should fill two cells yellow through the Fill Color dialog and expect two fill entries. It should check that the yellow swatch row has a visible height and that filtering on it keeps the filled rows.